The list pages are inconsistent in how they talk to the shared app and popup helper. They use different names for the same things: dimming a list, showing a popup list, reading the picked item, the page-shown hook and the view-setup hook. Pages should all use one naming scheme for these base-page and popup calls. That makes the screens easier to follow and stops them drifting further apart.

Right now CourseListPanel overrides initData with an empty body and overrides show2 so it can call super and refresh the adapter. Its category and type popups dim gridView to 0.5 through getPopupHelper().setDimAlpha and open through showPopupList. Elsewhere, InfoList does the same job with getPopup().dim and showCategoryPopup, while ProductListPage2 uses getPopupHelper().setAlpha and showPopup. I'm settling on initViews, show, getPopup().setViewAlpha, showPopup and getPopup().getItem, and moving every page and its helper listeners over together. A partial rename would leave overrides that no longer match anything and calls that won't compile.

For this panel I rename the hooks and repoint the popup calls. The 0.5 dim, the popup animation styles and the data passed in (AppData.shares, course.items) all stay the same. The pick and dismiss listeners (CategoryPickListener, TypePickListener, TypeDismissListener) also need moving to setViewAlpha(…, 1.0f) and getItem, or the grid won't return to full opacity. Base classes probably still need a look to confirm that show and initViews exist with matching signatures. A test should open each popup and confirm the grid goes to 0.5. Picking or dismissing should bring it back to 1.0 and update the chosen category or type.